The trending tag chip delegate still takes the old OnItemClickListener interface from the base location package. The rest of the home list delegates now accept plain Kotlin function callbacks. Callers have to wrap a lambda in a listener object just to react to a tag tap. The tag delegate should accept a simple function that receives the tapped BookTag, so it matches the other delegates.

Right now TrendingRankDelegate holds a tagClick of type OnItemClickListener. In bind, its throttled click handler calls tagClick.onItemClick(item) with the BookTag. Neighbouring delegates have moved to plain Kotlin function types. InterestedLoadingDelegate, for example, now takes a () -> Unit retry, and InterestedTagDelegate wraps its callbacks in lambdas. So this delegate is the odd one out, and it is the only reason this file imports the location listener interface. I'll change the constructor parameter to (BookTag) -> Unit and invoke it directly with the item. I'll also drop the OnItemClickListener import. A typed function also avoids whatever loose item type the interface's onItemClick accepts, though I'd want to check that signature.

Every place that constructs TrendingRankDelegate has to pass a lambda instead of a listener object, and I still need to find and update those. Binding of text, background and selection colour stays as it is, and so does the throttled click. A test should check that tapping a chip invokes the callback once with exactly the bound BookTag.